The remove-account confirmation state uses inconsistent names, and that makes the code harder to read and maintain. Boolean flags on the UI state and reason items read like nouns (`checked`, `processing`, `confirmProcessing`, `reasonMissingError`) rather than predicates. A reason item's `title` actually holds the reason's description. Other names in the feature are also vague or mismatched. I want these names to follow the project's Kotlin conventions so they say what they hold, with no change in behaviour.

The state helpers in this file work on `RemoveAccountConfirmationUiState`. `getSelectedReasonTitles` filters reasons on `checked` and maps them to `id`. `showReasonsError` and `hideReasonsError` copy the Reasons state with `confirmProcessing` and `reasonMissingError`. `showResultLoading` sets `processing` on Result. `toggleReason` flips `checked` and clears `reasonMissingError`. None of these boolean names reads as a question, which goes against the usual `is` prefix for Kotlin booleans. The reason item's `title` is filled from `reason.description`, so the name misleads.

I'm renaming the properties themselves to `isChecked`, `isProcessing`, `isConfirmProcessing`, `isReasonMissingError` and `description`. I'm not adding computed aliases, because aliases would leave two names for one fact. Every copy call here changes only the property name and writes the same value as before. Related names in the view model follow the same cleanup. `emitEvent` becomes `sendEvent`. The `StartResendCountdown` parameters become `state` and `scope`. The `requestRemoval` argument becomes `reasonIds`, since ids are what get passed. `getSelectedReasonTitles` still returns ids despite its name, and I may leave it for now. The values that `showReasonsError` and `hideReasonsError` write look odd next to their names. That needs its own look and doesn't belong in a rename.

The state classes, the reason item class, the composables that read these fields, the use case signature and the event helper all have to be renamed in step, or the build breaks. Existing tests need updating. They should confirm that toggling flips only the targeted reason and clears the missing-reason flag, and that only checked reasons' ids reach `requestRemoval`.